The pinch handling on the title grid talks to its host through names and calls the host no longer offers. Worse, it treats the grid scroller's selected index as if it were a camera position. When a pinch starts, the touched point is mapped to the grid incorrectly, so the wrong cell can become the anchor. The focus offset and the scroll-back after a pinch are computed from an index rather than from where the camera is heading. I want pinch start, cancel and settle to line up with the camera and the host's real collaborators, so zooming keeps the touched item in place.

Right now MultiTouchHandler gets the touch and scroll positions it needs from host.gridScroller. When it works out the focus offset, it subtracts setTargetOffset(selectedIndex) from the item's y. In findNearestIndex it converts the touch with screenToGrid and then passes both coordinates through setTargetOffset. On cancel and on settle it scrolls with onPageScrollStep(gridScroller.selectedIndex, 1.0f, 500). So a selection index is used as a camera coordinate, and a setter-like method is used as a unit conversion. Neither can give the distance between an item and the camera in pixels. It also calls pool.acquireStack, layout.getPosition, scroller.setFocusIndex, pageTurner.releaseItem, and callback methods onPageReset, setInteractive and onPageSettled. None of these match what the host's collaborators expose now.

The real source for "where the view is looking" is the host's camera. A touch should be mapped through camera.mapToScreen and scaled to pixels with camera.scaleToPixels. The focus offset should be the item's y minus scaleToPixels(camera.getTargetY()). The scroll-back after a cancelled or settled pinch should go to camera.getTargetY(). That keeps the anchor item's offset in the same space as the layout positions returned by layout.getItemPosition. findNearestIndex compares those positions against the converted touch point, so both sides must be in the same units or the distance search picks the wrong cell. Focus selection itself belongs on gridScroller.setSelectedIndex, not on a separate scroller field.

I could keep gridScroller as the owner of the offset and add a conversion method there. But the carousel controller already needs the same "camera target in pixels" value for its origin animations, and the scroll listener needs the camera target itself for its scroll-back. Taking it from the camera in all three places avoids two sources of truth. So in the same pass, ScrollListener.animateTo and the two places in CarouselController that build the final position from the layout offset plus the camera target move to the camera as well. The remaining renames come along so everything agrees: getStack, getItemPosition, animateItemOut, and onCancel, setBusy and refresh on the callback. The boolean handed to the callback stays what it is today: true on reset or settle, false on pinch start. Whether setBusy reads that value the same way the old setInteractive did still needs a look against the tab's callback.

Several edge cases matter. updateFocusOffset has to run after pendingPage is set. If no index is found, pendingPage stays -1 and the offset must not be touched. In findNearestIndex both points come from the pool stack and go back in the finally block, so the conversion calls can throw without leaking them. The ScrollListener path has no try/finally and keeps that behaviour. The visible-range bounds for the search loop are unchanged. onPageScrollStep now receives a camera coordinate where it used to get an index, and I need to confirm its parameter type and meaning agree.

Beyond these call sites, the host, BookView2, has to expose camera, gridScroller, pool, layout, pageStore and pageTurner under the names used here. The callback interface has to declare onCancel, setBusy and refresh.

A test should pin down a few things. A pinch starting over a given cell picks that cell's index when the camera is scrolled away from zero. The focus offset equals the item's y minus the camera target in pixels. Cancelling or settling scrolls to camera.getTargetY() with scale 1.0 over 500 ms, and clears the page store callback first. The callback then receives onCancel and setBusy(true), and on settle also refresh, in that order.